The voucher dialog, along with several other dialogs, looks up its layout and views through in-project alias holders such as ItemLayoutIds and ItemViewIds instead of the generated R class. Other dialogs use different holders again (LayoutIds, ViewIds, DimenAliases, DrawableIds). This indirection hides where each id comes from and makes it harder to trace a view back to its layout. The voucher dialog should refer to its layout and views through R directly, the same way the sibling dialogs are being moved over, and it should behave exactly as it does today.

Right now VoucherDialogFragment inflates its view with ItemLayoutIds.dialog_voucher and finds each child through ItemViewIds: iv_dismiss_dialog, btn_ya, clBtnVoucher, btn_no, tv_code_voucher, tv_title_voucher and tv_desc_voucher. These holders are probably thin wrappers over the generated ids, so they add nothing except one more step of lookup. Terms, recommendation, detail pop-up and message dialogs are moving from their own holders to R.layout, R.id and R.drawable at the same time, so this fragment needs to match them.

The fix is a straight swap of each reference to the matching R.layout or R.id name. I'm keeping the names identical, including the snake_case ones and clBtnVoucher, because those are the resource names in dialog_voucher. I'm not moving to view binding or synthetic accessors. They would be a larger structural change with their own build setup, and the sibling dialogs don't take that route. Keeping findViewById with the same generic types (ImageView, Button, ConstraintLayout, TextView, HtmlTextView) leaves the runtime lookups as they are.

Behaviour must not change. The SafeClickListener handlers stay as they are: dismiss with restartBookingScreen on the close icon, and dismiss on the yes and no buttons. The clipboard copy on clBtnVoucher still does nothing when "codeVoucher" is missing. The code text still becomes null, and so empty, when the argument is absent. The HTML description still keeps its layout text when "DesVoucher" is missing. The transparent background and setCanceledOnTouchOutside(false) in onCreateView stay. One thing to check is that R here resolves to the module's own R, or that an import is present, so every name exists in it. If an alias pointed at an id under a different name than its own, a straight rename would fail to compile or find the wrong view. I need to confirm each alias maps one-to-one.

After that, I'll look for any leftover uses of the alias holders across the project and decide whether they can go once nothing references them. A test should inflate the voucher dialog with a sample bundle and check four things: the code and title texts are filled in, tapping the voucher area copies the code, and tapping the close icon dismisses. Together these show every lookup resolves to a real view.